Adding a point and dragging a point work the same for a measured path and for an edited route. Today each has its own command class with the same body. Any fix to insertion order or undo has to be made twice, and the two copies can drift apart. One shared implementation is wanted.

MeasurePointCommand and RoutePointCommand have identical bodies, and so do MeasureMoveAction and RouteMoveAction. The only difference is that one pair holds a MeasureState and the other an EditRouteOverlay. The bodies only touch the public points list and selectedPoint. Both owners already have those fields, but the owners extend different bases, PreviewOverlay and MapOverlay. A common superclass is therefore not an option, so a small interface is. It exposes the points list and a way to set the selected point. MeasureState and EditRouteOverlay both implement it, returning their existing list and assigning selectedPoint.

The measure commands become non-final and take the interface. The route commands shrink to subclasses that keep their typed constructors, so the code that calls them probably needs no change. I still need to check that nothing reads the old typed state field, for example to reach length/area, because it is now typed as the interface. Tests should pin down the behaviour for both owners. A point is inserted after the old selection, or at the end without one. Undo removes it and restores the old selection. A move swaps the coordinates, and undo swaps them back.